Several fragments and dialogs that parse JSON responses use vague or misleading local names, such as `e`, `status`, `dekat`, `berita`, `jsonObject1`, and the misspelled `cityNmae`. One SDK check also compares against the bare number 24. This makes the parsing code harder to read and review. The code should read clearly, with each name matching what it holds, and app behaviour must stay exactly the same.

In the referral info fragment, the save-response handler takes the first object of the `data` array and keeps it in a local called `e`. It then branches on its `status` being "ok" or "duplikat". A one-letter name like `e` looks like an exception variable inside a try block, so I'll call it `hasil`, which is the result the server sends back. The progress bars pick the animated `setProgress(int, boolean)` overload when `Build.VERSION.SDK_INT >= 24`. I'll write that as `Build.VERSION_CODES.N`, which is API 24, so the check stays the same.

This is a readability cleanup across many files. In each one I pick a name that matches the JSON key or its meaning: `data` for referral rows, `notifikasi` where `status` was a misleading name, `riwayat` for tracking and manifest arrays, `total_rating`, `semua_ulasan`, and `cityName`. Each rename is local to a method, so I must update every use inside that scope and make sure no new name shadows another variable. A blind project-wide replace could hit unrelated identifiers, so I'll go file by file. There is no new behaviour to test; a build plus a quick check of the referral save path and the progress bars is enough.